Local variable names in the save-file DAO's save and load loops are cryptic and hard to follow. The annotation instance is called `ceaf`, and the loaded value is `fv`. The save path already uses `fieldValue` for the equivalent value, so the two paths read inconsistently. Rename these locals so each name says what it holds and both methods use the same names. This matters for anyone reading or maintaining the reflection-driven persistence code. Behavior must stay exactly the same. This is part of a broader naming cleanup across the project.

Both the save loop and the load loop iterate over `ReflectUtil.getFields(doc)` and read each field's `Reflectable` annotation into a local called `ceaf`. If it is null they log at debug level and skip the field. Otherwise they use `ceaf.name()` as the collection name. On save, the value is fetched into `fieldValue` by that name. On load, the non-collection branch stores the result of `loadFolder` in `fv` and sets it only when it is non-null. The name `ceaf` is unclear: it says nothing about holding a `Reflectable`. `fv` is an abbreviation of the name the save method already spells out.

I'll rename `ceaf` to `annoReflectable` in both methods and `fv` to `fieldValue` in the load branch. That mirrors the save side and makes the null-guard comment about a missing folder read naturally. A plain `reflectable` would also work. However, the `anno` prefix signals that the variable holds an annotation instance rather than a reflectable object. That distinction is useful here, since the same loop also handles field values. Within the load method's else block, `fieldValue` doesn't collide with any other local, so the rename is safe there.

Edge cases are unchanged. Fields without the annotation are still skipped. The collection name still comes from the annotation and must match a real field name. A null loaded value still leaves the existing field untouched. Nothing outside these methods needs to change for this file. Sibling renames elsewhere in the project, such as the parameter names in the type-conversion helpers, are independent. Existing save/load round-trip tests should pass as they are, with no new assertions needed beyond confirming the round trip still works.